The order confirmation screen names its activity request codes TAKE_PICTURES and TAKE_PICTURE. Neither has anything to do with photos: one opens the delivery address chooser and the other opens the self-pickup page. The screen for choosing an address has the same problem, since its code for the address management screen is also called TAKE_PICTURES. Anyone reading the result handlers has to trace each code back to its startActivityForResult call to learn what it means. The codes should be named for the screen they open. The numeric values and behaviour must stay exactly as they are.

ConfirmOrder defines three private int constants as activity request codes: TAKE_PICTURES=1, TAKE_MOREN=2 and TAKE_PICTURE=3. The click on R.id.dizhionclick starts ChoiceAddress with TAKE_PICTURES. The supplier-item click starts Since, the pickup page, with TAKE_PICTURE, but only when address_id is non-empty. onActivityResult switches on the same constants. The TAKE_PICTURES case reads the chosen address id and calls getaddress(). The TAKE_PICTURE case stores the returned SinceBean on allitem.get(myposition). The names are probably left over from copied camera code. TAKE_PICTURES and TAKE_PICTURE differ by one letter, which makes it easy to wire a result to the wrong branch.

I'll rename TAKE_PICTURES to REQUEST_CHOOSE_ADDRESS and TAKE_PICTURE to REQUEST_SELF_PICKUP, and keep the values 1 and 3. Because the values don't change, the codes sent and matched at runtime are the same, so the change is purely about names. The comment near myposition refers to the TAKE_PICTURE result by name, so it has to say REQUEST_SELF_PICKUP as well. I could also switch to an enum or shared constants, but request codes are plain ints passed to startActivityForResult. Keeping them as local private finals is the smallest change and keeps each activity's codes in its own scope. I'm leaving TAKE_MOREN alone. The lines in this file don't show what it is for, so I would only be guessing at a better name.

ChoiceAddress has its own private TAKE_PICTURES = 1, used to open the Address management screen and to match its result, where it reloads with getdata(). It gets the same treatment and becomes REQUEST_MANAGE_ADDRESS. Each activity receives only the results of activities it started itself, so it does not matter that both files use the value 1. Renaming one without the other would still compile, because each constant is private. Both are worth doing together for consistency. I should still search the project for any remaining TAKE_PICTURE or TAKE_PICTURES used as request codes.

No behaviour changes, so the tests only need to confirm it is still the same. Tapping the address area should still return the chosen address and refresh it. Choosing self-pickup with an address set should still update the right supplier item. With no address, the pickup page should not open. Returning from the address management screen should reload the list. A successful compile also proves no code in these two files still refers to the old names, though comments are not checked.